The Fulu plain-list compose fragment no longer builds against the reworked base fragment classes. Its private view model property clashes with a member of the same name in the base, and its compose entry point no longer matches the base's composable. It must compile again and behave exactly as before.

The fragment extends BaseVMComposeFragment<BaseViewModel>. It holds a private FuluStudyViewModel obtained via activityViewModels, so it shares pageType and study state with the host activity. onResume calls loadStudyStatusMaps. The composable override renders FuluChaptersScreen, and the item click records the study and starts FuluContentWebActivity with the page type, title and key as extras. The base classes now appear to expose a member called viewModel, as the index fragments now override it and use it where mViewModel used to be. They also appear to rename the composable hook to Content. A private property named viewModel therefore collides with the base, and setComposeContent overrides nothing.

I could override viewModel here, as the index fragments do. But this fragment's base is typed with BaseViewModel, and the Fulu model is a separate, activity-scoped object. Overriding would probably change what the base uses for its own setup. I would rather rename the property to fuluViewModel, update every use, and rename the override to Content. Nothing else should change. Checks should confirm that the activity and fragment share one instance, that onResume still reloads the status maps, and that a click still records the study and sends the same three extras.